The data-binding implementation classes build their view-id maps through a helper called `a_2.c(...)`. Neither the class name nor the method name says what it does, so anyone reading a static initializer has to look the helper up. The helper needs a descriptive name, and every caller should use it.

In this class, `ProfileWalletHeadBindingImpl`, the static block gets its `SparseIntArray` from `a_2.c(15456)`. It stores the result in `viewIdMap`, fills in id-to-slot entries, and later calls `AppMethodBeat.o` with what is probably the matching number. Judging by that pairing, the helper probably begins a trace mark and returns a new empty `SparseIntArray`. I want a rename, not a change in behaviour. The class becomes `OutlinedSteps` and the method becomes `beginTraceNewSparseIntArray`, so the name states both effects. Inlining the two steps into every binding class would be an alternative, but it touches far more lines and risks changing the trace pairing.

Every binding class that imports `a_2` needs the same edit. Some callers, such as `NotificationCommonSwitchItemBindingImpl`, use the fully qualified name, so a search on the import alone would miss them. The integer argument and the slot indices stay exactly as they are. A check should confirm that the project compiles and that `viewIdMap` still ends up holding the same entries.